Tapping a day in the calendar widget crashes if no date-click listener has been passed in through setDate yet. The tap should still select the day, and nobody should be notified. Separately, the tap only collapses the expanded calendar when the container height matches five 40dp rows. Months whose grid holds a different number of rows never collapse on tap. The tap should collapse whatever number of rows the grid actually has.

Right now mDateCalendarOnDateClickListener is a lateinit property, and only setDate assigns it, and only when a non-null listener is passed. The cell click handler calls onDateCelected on it unconditionally after both branches. So a tap before any listener arrives throws UninitializedPropertyAccessException. I'll guard that call with an isInitialized check on this@DateCalendarWidget::mDateCalendarOnDateClickListener. The selection and animation still happen, and only the notification is skipped. Turning the property into a nullable would also work, but it's a public var and other code may rely on its type, so the lateinit guard is the smaller move. I'll update the comment by the declaration to match.

The expanded check compares flContainer.height with iDateLine times 40dp, but both branches of the `when` in setDate set iDateLine to 5. A month laid out over six rows (or four) is never recognised as expanded, so a tap there probably takes the collapsed branch. I'll compute the row count from the grid itself as dateArray.size / 7. This assumes dateArray always holds whole weeks, which I should confirm where the array is filled. I'm leaving the iDateLine assignment alone and just fixing its comment. Tests should cover a tap with no listener set (no exception, day selected) and a tap on an expanded month with a non-five row count (it collapses).